NetworkToggles has fallen out of step with the helpers it calls. Mobile-network support detection, the WiMAX-off record, the signature digest and the auto-sync follow-up all go through helpers or names that no longer match the rest of the app, so the toggles will not build or will update the wrong thing. Bring them back in line without changing what each toggle does. Also, the GPS quick-action button should appear only when the device really has GPS.

I'll align NetworkToggles with the current helpers without changing any toggle's behaviour. Mobile-support detection still caches its answer in roamingCache, but on a cache miss it now asks Tethering.isNetworkSupported with the ConnectivityManager instead of ConnectivityCompat. The WiMAX check in the availability test and the write in the WiMAX setter use the AppOptions isWiMaxOff/setWiMaxOff spelling. The write still happens only when WimaxController reports success. getSignatureDigest takes the Signature from AppPackageInfo and hashes it with Digests.md5. It still returns null when no signature is available.

The auto-sync setter needs a real fix, not just a rename. When singleRec is set and the state actually changes, it calls update on ctx.getTethering(). That follow-up belongs to the boost-factor object that AppContext now creates in onCreate and hands out through getBoostFactor, so I'll call that instead. I'll keep the guards exactly as they are: the update does not run unless singleRec is true and orig differs from enable.

hasGpsFeature becomes public. ActionButtonSettings can then decide whether to offer action 111 from the real GPS feature check instead of isWifiAvailable. Its gpsFeature caching stays the same. Any other callers of the old names probably need the same update, so I'll search for them. Tests should check three things. Action 111 is offered exactly when the GPS feature is present. The boost factor updates only when a single-record auto-sync toggle really changes state. getSignatureDigest returns null when there is no signature.